Every request built by the token interceptor sends a literal "ReTu" as the packageName header. That value is hardcoded in this one place, so it can drift from the package name the app uses elsewhere. The header should come from the project's shared package-name value.

TokenInterceptor adds several headers to each outgoing request. It adds the token only when YSPUtils holds a non-empty one, takes the platform from YChannelUtil, and takes the version from YAppUtil with an appended "" to guard against null. packageName is the one header built from an inline string literal. Because of that, renaming or rebranding the app means hunting down this literal instead of changing one shared value. BaseConstants in com.velrania.utils.constant already looks like the home for app-wide identifiers, so I'll import it and use BaseConstants.PACKAGE_NAME rather than define a local constant in the interceptor.

I still need to confirm that PACKAGE_NAME currently equals "ReTu", or that the backend is ready for whatever value it holds. Otherwise the server may stop recognizing these requests. A test should build a request through the interceptor and check that the packageName header matches BaseConstants.PACKAGE_NAME, and that the other headers are unchanged.